After the app is closed and opened again, the saved queue reappears in the queue drawer, but the now-playing screen does not show the song that was playing, and tapping play does not continue with it. Playback should resume where the user left off: the now-playing screen should show the saved song, and tapping play should start it. Restoring should also leave a running player alone. When music is still playing, reopening the main screen must not replace what the player is using. A side swap should keep restoring nothing, as it does today.

Today QueueLoadTask skips restoring only when the intent carries the "swap" extra. In doInBackground it reads the saved preferences. One branch, probably the folder mode, fills PlayerState.folderQueue and currentFolders. Otherwise it deserialises "queue" into PlayerState.loadedQueue, copies it into songQueue for the drawer, and then copies it into one of songQueue, albumQueue, playlistQueue, genreQueue, gesturesQueue or defaultQueue according to MainActivity.playStatus. So the drawer fills, but most of those queue fields are probably not what the now-playing screen and SongService read a song from. Those appear to be the per-mode lists: allSongs, albumSongs, playlistSongs, genreSongs, folderPaths and artistSongs. After a cold start those lists are empty, so the fragment has nothing to show and play has nothing to start. The assignments also run on the background thread, while the fragment may already be reading the same state.

My plan is to keep reading and parsing in doInBackground and just record whether a queue was actually found. The mode-based assignment moves to onPostExecute, on the main thread. There it fills the list the player really uses: allSongs for status 0, albumSongs for 1, playlistSongs for 5, genreSongs for 4, folderPaths from folderQueue for 6, gesturesQueue for 7, and artistSongs otherwise. The fallback target changes from defaultQueue to artistSongs, and that mapping still needs a check against how the fragment reads each mode. Because the now-playing fragment was created before the task finished, it then has to load the song again, so I'll call MainActivity.playerFragment.loadSongForMode with its playMode. That means making playMode public on NowPlayingFragment. I prefer this to making the fragment wait for the task, because the fragment is already built and only needs a refresh.

If the service is running, restoring would overwrite the lists and reload a song that may not match what is playing. So I'll add a MusicUtils.isServiceRunning check for SongService next to the swap check. The flag matters too: when nothing was saved, nothing should be assigned and no reload should happen. The existing folder-queue call at the end of onPostExecute for status 6 stays as it is.

Reloading a song in the fragment touches work it now does only in onCreateView. The visualizer is attached only when the service runs, so that block belongs with the song loading rather than in view creation. I'll also take the gesture-library loading out of onCreateView. In PlayPauseClickListener the check currently depends on PlayerState.isPaused. After a restart the service is not running, so nothing plays whatever isPaused says. The listener should therefore restore the saved index and start the service whenever the service is down, not only when isPaused is set.

A test should save a queue and a "status" in the "noti" preferences and reset PlayerState, then open MainActivity and let the background load settle. It should check three things: the drawer count is zero with the swap extra and two without it; the now-playing screen shows the saved song's title; and tapping play starts SongService and plays that song through the shadow media player. A case with the service already running should confirm that the saved queue does not replace the current state.